CashFlowChartDAOImpl.getInstance is supposed to hand out a single shared instance, but concurrent first calls can each create their own object, and other threads may see a partly built one. The singleton should stay unique and fully constructed under concurrent access.

Right now getInstance checks instance == null outside any lock and then enters a synchronized block on CashFlowChartDAOImpl.class. Inside the block it unconditionally assigns a new CashFlowChartDAOImpl. If two threads both see null before either takes the lock, they run the block one after the other and each creates an object. The second overwrites the first, so callers can end up holding different instances. The field is also a plain static, so without volatile the write inside the lock is not guaranteed to be seen, fully constructed, by a thread that reads it on the unlocked fast path.

I'm keeping the existing shape and making it proper double-checked locking. That means re-checking for null inside the synchronized block and marking the field volatile. Synchronizing the whole method would also work, but it would take the lock on every call. An eager static initializer or a holder class would change when construction happens, and the code comments describe creating the object lazily on the first call. A test should start many threads that call getInstance at the same time and assert that every call returns the same reference.